The single-tip dialog's close icon does not reliably follow the `showCloseIcon` option. Callers that turn the icon off can still end up with it taking space or showing. Its visibility should match the flag exactly, both on and off, so dialogs without a close icon look right.

Right now the helper sets up `binding.ivClose` by calling the `viewext` `show(showCloseIcon)` extension. It then tints the icon with `plank_app_text_h3_color`, and wires the close callback, which replaces dismissal. `show` probably isn't meant to be a two-way visibility toggle driven by a boolean. I'll check its definition, but it's the likely reason a false flag doesn't produce the hidden state I expect. The same `viewext` package has `setVisible`, which reads as the boolean setter. Switching to it is a one-call change plus an import. That's simpler than adding my own if/else with explicit visibility constants.

The tint and the close-callback behaviour stay exactly as they are. I should confirm whether `setVisible(false)` gives GONE or INVISIBLE. Inside the `LinearLayout` root, that decides whether the header reflows. Other callers of `show(Boolean)` in the project probably deserve a look too. A test should build the dialog with `showCloseIcon` false and true and assert `ivClose`'s visibility each time.